The TextFieldMMD wrapper sets the alpha for its disabled parts from a local 0.25f. Next to it sits a comment saying this value copies an opacity that TextFieldDefaultsMMD.kt keeps private. So the same number lives in two places. If anyone retunes the disabled opacities in the defaults file, the wrapper quietly drifts out of step, and disabled text, labels, icons, indicator and placeholder no longer match the rest of the component set. I want the wrapper to read its disabled alphas from the one place that defines them, with each part using its own value.

Right now TextFieldMMD declares `val disabled = 0.25f` and applies it to six disabled colors inside TextFieldDefaults.colors: text, indicator, leading icon, trailing icon, label and placeholder. The defaults file already declares per-part constants for exactly these roles: DisabledInputOpacity, DisabledActiveIndicatorOpacity, DisabledLabelOpacity, DisabledLeadingIconOpacity and DisabledTrailingIconOpacity. They are all 0.25f today, but they are private, which is why the local copy exists. The values match by coincidence, and nothing enforces it.

I'll make those five constants internal and reference them directly. That way each disabled part follows its own knob, and the wrapper doesn't flatten all of them to one number. I could have exposed a single shared value or a helper that returns the whole color set. But the constants already exist with the right granularity, and internal visibility keeps them inside the module, so that is the smallest honest fix. DisabledSupportingOpacity can stay private because the wrapper takes no supporting text. The placeholder has no constant of its own. It uses DisabledInputColor with DisabledInputOpacity, the same as the disabled text, so it keeps the pairing it already had.

Behavior doesn't change, since every value is still 0.25f. The point is only that future edits stay consistent. The alpha doc comment in the defaults file describes them as multipliers, though copy(alpha = ...) replaces the alpha rather than scaling it. Other callers that may have copied the same 0.25f probably deserve a look too. A test could render a disabled TextFieldMMD and check that the label and icon colors carry the alpha from the matching constant, not a literal. That test would catch drift if one constant later changes.